Loading a price, submitting a request, or cancelling an instant price can fail with a background-thread error when the network call finishes, instead of showing success or the error message. The request status and message should reach the screen reliably whether the call succeeds or fails.

In `loadPrice`, `RequestStatus.RUNNING` is set on the calling thread. The `doOnNext` and `doOnError` callbacks then assign `remoteDataSource.status.value` and `messages.value` directly. The chain uses `subscribeOn(Schedulers.io())`, so these side effects probably run on an IO thread. If `status` and `messages` are `MutableLiveData`, which `postValue` suggests, calling `setValue` from a background thread trips LiveData's main-thread assertion. A success or failure would then become an exception. The same pattern appears in `RequestDrarolinDetailsActivity` for `submitRequest` and in `CancelPriceReasonListener` for `cancelInstantPrice`, so I'll apply the same fix in all three places.

I could move these side effects after an `observeOn(main)`, but that means rearranging each chain around `onErrorResumeNext`. Switching to `postValue` is local and works from any thread. The initial RUNNING assignment keeps using `.value` because it runs on the caller's thread.

One caveat is that `postValue` coalesces. If several values are posted before the main thread runs, only the last one is delivered. A pending post also overrides any later `setValue`. For example, RUNNING set by a new request could be overwritten by a stale SUCCESS from an earlier one. This needs a look in any flows that repeat quickly. A test should run the chain on a background scheduler, with an instant task executor rule, and check two things: SUCCESS is delivered when a value arrives, and FAILURE plus the throwable's message are delivered on error, with no exception thrown.